On a delivery's order detail screen, the courier is not reliably shown on the map. The screen's data never reaches the map card. The customer should see the courier's position with a small badge reading "Location updated …". Tapping the badge should briefly explain, for five seconds, "Where the courier's phone last reported them: it may lag a little behind". The courier card on the same screen should open the courier's page, where they can be rewarded. The existing reward tests open the courier's page directly, so they never check the path customers actually take.

Today the two reward tests start `DelivererHomeActivity` by hand through `Companion.startDelivererHomeActivity`. A comment claims this is "as the order detail's courier card does", but the claim is never checked. The tests also place their order with `cashOrder`, which is documented as a pick-up order. A pick-up has no courier coming to the customer's address, so it is the wrong kind of order for exercising a courier's card or position. Meanwhile, `OrderDetailActivity`'s refresh updates the header views and the bottom card but never hands the bean to the map card. So whatever the map should show about the courier depends on something the activity doesn't do.

The fix on the app side is to have the detail activity pass the bean to the `OrderDetailMapCard` at `R.id.map_card_layout` alongside the other cards. The badge and its tip then need to live in that card or the map extension. The map extension's call to `mapview.prepare` will pass its drawing lambda as a named `block` argument. That is probably because `prepare` now takes another parameter, so a trailing lambda would be ambiguous or land in the wrong slot. I still need to check every other caller of `prepare` for the same issue.

For the tests, I don't want to keep bypassing the detail screen. Instead, the reward tests should open `OrderDetailActivity` the way the order list does, through `startOrderDetailActivity`. They should wait until "Your courier" appears, since the detail loads asynchronously, and then click `delivery_person_card_view` to reach the courier's page. I'll wrap that in a small helper so both reward tests share it. I'll keep the order on the page being started from the detail activity, not from main.

The order itself has to be a real delivery. The online-pay test already builds one inline: it saves an address in Toronto with coordinates, then places a `DELIVERY` order paid in cash. I'll pull that into a shared helper and use it in all three places. `cashOrder` stays for any pick-up cases that still want it.

A few details need care. The badge's text carries a time that changes, so the test should find it by its "Location updated " prefix rather than by exact text. The tip appears after a tap and must disappear on its own. The test should wait for it, advance the main looper by exactly five seconds, and then assert it is gone. Without that last check, a tip that never hides would pass.

The tests should pin down several things. A delivery's detail shows the courier badge on the map, and tapping the badge shows the lag explanation, which goes away after five seconds. Tapping the courier card opens `DelivererHomeActivity` with "Sam Rider" and "Reward your courier". From there the existing checks still hold: an "Other" amount is what the backend records, with order sn, 1200 cents and remark "OTHER". The second test's quick-pick reward should also still work when reached through the card.